PenjualanTest switches the app to a narrow screen and the standard layout for its own needs, then leaves it that way. Tests that run afterwards inherit this global layout state. The test should put the width and layout mode back the way it found them, so test order stops mattering.

Today `siapkan()` calls `AppState.setWideScreen(false)` and sets `AppLayoutState.current` to `LayoutMode.Standar`, because these tests drive sheets rather than dialogs. The `@AfterTest` hook `sesiBawaanLagi` only resets `SessionManager` fields such as `lokasi` and `printerName`. So the forced layout leaks into later tests. That is the same kind of leak the comment in `siapkan` already complains about, where an earlier test leaves the desktop layout set.

I prefer to capture the previous `isWideScreen` and `current` as a pair when `siapkan` runs and restore them in the after hook. Hard-coding a "default" value would just move the guess somewhere else. I keep the captured pair nullable. A test that never calls `siapkan` then leaves nothing to restore, and the hook skips the restore. The capture has to happen before the overrides are applied, otherwise I would only save the forced values. A useful check is to run a wide/desktop-layout test after this class and see that it still sees its own settings.